The game schedule screen has several Compose-level bugs. The view model's resume hook runs on every recomposition instead of once when the screen resumes. The back handler is never enabled, so pressing back while the filter is open navigates away instead of closing the filter. Tabs are hidden for two to four tabs but shown for a single tab. The list's scroll position is not kept. Paged row content can keep showing a stale flow after its row content changes. Each of these should behave as the surrounding comments already describe.

In GameScheduleView the cast to IViewModelResumable and the onResume call sit directly in the composable body, so they run on every recomposition, not on lifecycle resume. I want that call inside LifecycleResumeEffect keyed on the view model. It then fires on each ON_RESUME and again if the view model instance changes. Nothing needs undoing on pause, so onPauseOrDispose is empty. BackHandler is created with enabled set to false, which makes the filter-closing logic dead code. The comment says back should close the filter first. So I enable the handler when the view model is an IFilterViewModel. I still need to check the body's else branch for how it navigates when the filter is already closed, since enabling the handler now intercepts every back press on filterable screens.

The showTabs condition in ScheduleTabView is tabs.size == 1 || tabs.size > 4. That looks inverted: a lone tab gets a tab row, while two to four tabs get none. Showing tabs whenever there is more than one is what users expect.

In ListView the LazyColumn gets a fresh rememberLazyListState(). That ignores the lazyListState holder that is already in scope, so the parent can neither restore nor observe scrolling. I pass lazyListState.lazyListState instead.

In ShowRows the flow is remembered with no key. The comment is right that collection must not restart on ordinary recomposition, but if contentDetailRowContent changes, the old flow keeps being collected. Keying remember on contentDetailRowContent restarts collection only when the content object changes.

Tests should check four things. Back closes an open filter before navigating. A two-tab schedule shows tabs and a one-tab schedule does not. onResume fires per resume, not per recomposition. Swapping the row content swaps the paged data.